On the trace detail screen, some form pages include a field that asks the user for subject keywords. The field is read-only and calls back into the app when tapped. Today nothing usable happens: the app never offers a way to pick keywords, so the field stays empty and the form cannot be filled in properly.

The wanted behaviour is that tapping the field opens the subject keyword picker. The user chooses keywords there and confirms. The chosen ids and names are then written back into that exact field on the page, so the form can be completed and submitted.

The trace detail screen hosts a web page that talks to the app through a JavaScript interface registered as "android", which is a TraceDetailWebViewInit. The submit path already works end to end. The app asks the page for its data, and the page fills #commitCode and alerts "SUCCESSED". The app answers by loading a javascript: URL that hands #commitCode to window.android.doTrace. The page also has a second channel, callApp. In it the page puts a JSON request into #callData and alerts "CALLAPP", and the app is expected to pass that value to window.android.doCallApp. For a keyWord request the app probably does nothing useful yet. I need to check how the alert handler and the bridge treat CALLAPP and the keyWord operateType.

The request carries operateType, data and model. Model is itself a JSON string holding the fieldId, here keyWords. The app should start the subject keyword screen for a result. When the result comes back it should call the page's setElementValue with three quoted arguments. The first is the model string, passed back unchanged, so the page knows which field to fill. The second is the operateType. The third is a JSON object with idList and nameList. Each list is semicolon-terminated, for example "K1;" and "请假;". In the test, "人事" is tapped before "请假", but only 请假 with id K1 ends up in the result. So 人事 is probably a category the user opens on the way to the keyword, not a selection. The production work covers the CALLAPP alert, doCallApp dispatch for keyWord, launching the picker, and building the reply in the result handler. The fake server probably also needs a form page with the keyWords field and a keyword list; that needs a look.

Robolectric does not run the page's script. So the test mimics it: it fires the alert, checks the exact javascript: URL the app loads, then calls doCallApp on the bridge directly. The test now reaches the bridge in two places. I am pulling the cast on getJavascriptInterface("android") into a small bridge(detail) helper rather than repeating it, and the existing doTrace helper uses it as well.

The test should pin several things. The rendered field must be read-only with an empty value and an onclick calling callApp('keyWord'. The CALLAPP alert must produce the doCallApp URL exactly. Doing the pick must start a screen whose result, fed back through receiveResult, makes the app load exactly the setElementValue call with the model echoed and the id and name lists. Exact string comparison matters here because the quoting of nested JSON inside single quotes is easy to get wrong.